The movies screen test's resume and external-player checks open "Night Chase" by clicking its title text. The poster's title is drawn below its card, so the title node is not the element that receives the tap. Tapping the title therefore no longer reliably opens the movie. The test should open the movie the way a viewer does, through the poster card itself. That way the checks on resume mode (including the prompt answer) and on handing off to the external player keep testing real playback behaviour.

Right now `playsFrom` and the external-player block both call `click(activity, "Night Chase")`. That finds the node by its text. Because the title sits below the card and outside the clickable card, the click helper probably hits a node with no click action, or the wrong one. Then `until { player.currentUrl == chase.streamUrl }` or the started-activity check never comes true. The test must reach the card's own click action.

The card has no title inside it, but it does show the movie's rating, "6.4". So I'll walk every semantics node under `root(activity)` using `all`. I pick the last node that has `SemanticsActions.OnClick` and has a descendant whose `SemanticsProperties.Text` contains "6.4", then invoke its action directly. I take `.last` because `all` probably lists parents before children. If so, the deepest matching clickable is the card and not some enclosing clickable container. That ordering still needs a check against how `all` traverses. A text-only helper can't do this, and `clickInWindows` is for dialogs, so a local `tapPoster` helper defined in the test is the simplest option. I keep `until { "Night Chase" in texts(activity) }` as the readiness wait, since the title is still rendered.

Edge cases: the rating has to be unique to this poster on the screen. If another card also showed "6.4", `.last` could pick the wrong one. The seeded data probably gives only Night Chase that rating, but that is worth confirming. The helper uses `!!` on the action so that a missing action fails loudly. Everything else stays the same. Each resume mode must still start at the expected `pendingSeekMs`, the answer prompt is still clicked through `clickInWindows`, and the external-player path must still hand over `chase.streamUrl` while leaving `player.currentUrl` null.